The video media loader queries MediaStore through a ContentResolver but never closes the returned Cursor. Each time the video list loads, a cursor leaks, which can exhaust database resources and trigger strict-mode warnings. The cursor should always be released, including when an exception occurs partway.

In MediaViewModel.getVideoMediaTask, the Cursor is a local val declared inside the try block and assigned from contentResolver.query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The catch block only logs the exception under "VIDEOS", and the finally block is empty, so nothing releases the query result. That holds whether iteration finishes or throws. Because the cursor is scoped inside try, the finally block cannot reach it at all.

I'll hoist the declaration above the try as a nullable var starting at null, assign it inside try, and call cursor?.close() in finally. The safe call handles query returning null or an exception thrown before assignment. A Kotlin use block is the tidier option, but it would mean reshaping the nullable handling around the loop. Hoisting keeps the existing structure intact. I should check that nothing in the body closes the cursor early, since a double close is probably harmless but worth confirming. A test should show the cursor is closed after a normal load and after an exception during iteration.